In GameClock.advance, the output array parameter is called changas. The name gives no hint that the caller gets back the 12-hour hour and the minute for display. Give it a clear name, and update the doc comment to match, so readers and callers can see what the array holds. Behaviour must not change.

advance takes an int array called changas. In two places it writes the 12-hour hour into index 0 and the minute into index 1, and only then restores the 24-hour hour when status is 1 and the hour is not 12. The doc comment refers to the array by the same unclear name. Nothing in that name tells a reader that the array is the displayed time. I want to rename it to shownTime, because that says exactly what it carries. I'll also update the comment so it names the parameter correctly. Renaming only the parameter leaves the signature, the types and the argument order unchanged, so callers pass the same array.

Both write sites have to change together, along with the comment. Any internal comments or documentation elsewhere that mention changas probably need a look too. Nothing about the logic changes: the timing of the 12-hour copy and the restore of the 24-hour hour stay exactly as they are. An existing test of advance should still pass unchanged. It should check that after an afternoon time the array holds the 12-hour value while the clock keeps 24-hour form.